The activity tests repeat the same plumbing everywhere. Each one hard-codes its own wait (5000, 8000 ms), casts a dialog view to TextView to read its text, and toggles connectivity through ConnectivityManager by hand. Tests also borrow helpers like login and drain from PayDetailsActivityTest. I want these shared steps in one common place, so the tests read as behaviour and use one consistent timeout.

Right now PayWithoutActivityTest passes 5000 straight to AppHost.nextStarted and AppHost.dialog. It expires the session with PayDetailsActivityTest.login(-1), reads the dialog title through a TextView cast, and checks the next activity by pulling getComponent().getClassName() out of the intent. The other tests do their own variants of this. SplashActivityTest waits 8000 ms, BankViewActivityTest and DraftChallanActivityTest capture and restore NetworkInfo, and they wait for the progress dialog to close before grabbing the result dialog. The result is duplicated setup, timeouts that disagree, and test classes that depend on each other's static helpers. I am putting these steps into a shared helper, AccountSession. It gets a single WAIT constant, expired() for the session setup, text(dialog, id) for reading a view's text, opened(activity) for the class name of the next started activity, online(boolean) for connectivity, and reply(action) for the wait-for-progress-then-dialog pattern.

Where drain was only clearing started activities, I replace it with shadowOf(...).clearNextStartedActivities() directly rather than wrapping it again. The card loop in PayWithoutActivityTest still needs the full intent to check that getExtras() is null, so it keeps nextStarted, just with WAIT. The tests must keep asserting the same outcomes: the sessionExpire title, the Dashboard navigation, and that the activity is finishing. I still need to check that the shared WAIT is long enough for the splash path, which previously needed 8000 ms.